The default branch of CarouselValueSupplier gets its serializer from a bespoke accessor, SwiftlyTextInputViewState.Bare.placeholderSerializer(). That field holds a one-argument function. Its serializer should be built directly from standard kotlinx.serialization pieces, so the supplier no longer relies on that per-field helper.

Today invoke() switches on the kind. One case returns AdsArguments.Companion.serializer(), and every unmatched kind, negatives included per the class comment, falls to the default. The default calls SwiftlyTextInputViewState.Bare.placeholderSerializer(). That is a one-off static accessor whose only job is to hand back the serializer for the placeholder field. The field is a function type, probably Function1, so the serializer it needs is polymorphic over that base class.

I will construct a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function1.class) inline. That needs imports for Function1, Reflection and PolymorphicSerializer. The sibling suppliers are getting the same treatment: companion serializer() calls, ListSerializer, or polymorphic serializers over Function0 or Function1. Once nothing else uses placeholderSerializer(), it probably can go, but that still needs a look. Each invoke that reaches the default now allocates a fresh serializer, which is harmless here. A test should check that an unmatched kind, including a negative one, yields a PolymorphicSerializer whose base class is Function1. It should also check that the AdsArguments case is unaffected.